PaySuccessActivity builds its product summary text through redundant casts to OrderItems and Students, and it imports those types only for those casts. This clutters the code and hides the real types. The wanted outcome is the same summary text built from typed access, with the unused imports gone.

In PaySuccessActivity, the loop over orderDetails.getOrderItems() casts each element to OrderItems and then casts the first student to Students. It does this to read getSeatNo() and then getClassName(). The same cleanup is happening in MyOrderDetailedActivity, where orderDetails.getOrderItems().get(i) is already used directly as an OrderItems. That suggests getOrderItems() and getStudents() return generic lists, so the casts do nothing. Once they are gone, the OrderItems and Students imports have no other use in this file that I can point to, and they can be dropped. I'd confirm that by compiling.

I'm only removing the casts. I won't restructure the loop, because behaviour should stay exactly the same. A test should pin down that the summary string is still built per item as the first student's seat number, a hyphen, then the class name. It should also confirm that an item with an empty student list still throws inside the try, so the catch below closes the dialog as it does now.